The micro-video tests rely on 阿杰 (100003) and the video "上分集锦" as the example of an anchor who is not live and whom demo does not follow. The anchor profile test now uses 小鹿Deer (100005) for that role, so these tests should use the same anchor and the video "第一次开播花絮". That keeps the suites agreeing on which anchor plays the "not live, not followed" part.

In the recommend-page test, the video tab must list "今晚唱新歌", "新学的舞" and "上分集锦". It then checks that the "上分集锦" tile's living_icon is GONE, meaning its author is not live. The follow-page test waits for the followed users' videos, then asserts "上分集锦" is absent, with a comment saying demo follows 100001, 100004 and 100009 but not 100003. So 100003 serves both as a not-live anchor and as one demo does not follow. The profile test for an anchor who is not live now searches for 小鹿Deer and expects "ID:100005" and "第一次开播花絮" in place of 阿杰, so 100003 is probably no longer the intended anchor for that role. I am switching these two tests to 100005 and "第一次开播花絮" so every suite uses one anchor for this role.

The assertions stay as they are; only the names change. Recommend must still show "今晚唱新歌" before "新学的舞", must still hide "审核中的视频", and the new tile's living_icon must be GONE. Follow must still list the three followed users' videos and must not list "第一次开播花絮". I also fix the comment to name 100005. I should check that the seed data gives 100005's video enough likes to show on the recommend page and that demo really does not follow 100005.